The HTTP callbacks in this code name their parameters arg0 and arg1. Reading onFailure and onSuccess then means looking up what each argument is, which makes the response and error handling harder to follow and maintain. Give these parameters descriptive names everywhere and leave behaviour unchanged.

In PolyraisedLoginCallback, onFailure takes an HttpException and a String called arg0 and arg1, and only the string is used, for the "error" println. onSuccess takes a ResponseInfo<String> called arg0, and its result is printed and parsed into a JSONObject. The same placeholder names run through the other RequestCallBack subclasses, such as the register, SMS, reset password, delete card, gesture, account and username checks. I want one consistent naming scheme across all of them: error and msg for onFailure, responseInfo for onSuccess. Fixing one callback and leaving the rest would make the inconsistency worse.

This is a pure rename. Every use inside a method body has to follow the new name, including later uses such as the one in RegisterCallback's else branch that appends the result to YjmNewUser0001. Where a parameter is final, it stays final. No test should need to change. Compiling is the main check, along with confirming that the login callback still sends message.what 2 on failure.